In the school map list, a row whose item has no file URL can show a picture left over from another row when the recycled view is reused. Rows without an image should show the default school background instead of a stale or wrong picture.

In onBindViewHolder, schoolBgIv is loaded through Glide only when getFileUrl() is non-null, with res_app_school_mien_bg as the placeholder. When the URL is null nothing but the scale type call touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous item put there. It also keeps any Glide request still in flight for that earlier URL, and that request can finish later and overwrite the row.

The null branch needs two steps in order. First, clear Glide's pending request on the view with Glide.clear(holder.schoolBgIv), so a late result cannot land. Then set the same placeholder resource directly. Setting only the resource would not be enough, because the old request could still complete afterward.

I could have passed the null URL to Glide and let its placeholder handle it. The existing code avoids doing that, so I keep the explicit branch.

A test should bind a row with a URL, rebind the same holder to an item with a null URL, and check that the placeholder is shown and stays shown.